When the WireGuard backend reports a tunnel's state, the Tunnel sets that state on itself and bypasses the status notifier. The notifier calls into TunnelManager through an accessor and interface with unclear names. Backend reports should pass through the notifier to TunnelManager, so one place applies them, with a test proving they arrive.

Today `onStateChange` converts the backend's `State` by name and calls `setState` directly. `StatusNotifier` is a stateless singleton meant to hand each status event to `TunnelManager`, but it implements `m.a.o0.h_2` and calls `TunnelManager.access$700`. Both names are unclear, and `TunnelManager` has no such entry point of its own. I want `onStateChange` to build a small event carrying the tunnel and the converted state, then hand it to `StatusNotifier.INSTANCE.accept`. Routing it through the notifier, rather than keeping the direct `setState` call, gives status reports one path into `TunnelManager`.

That requires an event type holding a `Tunnel` and a `Tunnel.State`. `TunnelManager` needs a package-level static method that sets the event's state on its tunnel. `StatusNotifier` should implement `java.util.function.Consumer`, call that method, and have `andThen` use the `Consumer` default. The existing `TunnelManagerTest` setup can move into `@Before` so a second test can call `onStateChange(DOWN)` on a tunnel that is up. That test should check that `getState()` then returns `DOWN`.